The J14 Investors test stops at the investor's name in the details screen's toolbar. It never checks that the screen's folio (AUM) list loads a row that the user can scroll into view and see. A regression that leaves the list empty or stuck off-screen would go unnoticed. The test should cover it.

Right now investorTabListsInvestorsAndRowOpensDetails opens the Investors tab, taps a row and checks only the details screen's title. It reads txt_toolbar_title, asserts "Anil Sharma", and asserts the title has a global visible rect. The folio list in rv_aumlist is what the user actually comes to that screen for, and nothing checks it. The mocked server probably returns one folio for this investor, so I expect exactly one child.

I'll get the RecyclerView from the details activity and use the existing waitFor helper until getChildCount() reaches 1, since the data arrives asynchronously. The list may sit below the fold inside a scrolling parent. So before asserting, I call requestRectangleOnScreen over the whole RecyclerView with immediate set to true. Then I assert that the first child has a global visible rect. Checking visibility only on the RecyclerView would pass even if the row itself were clipped, so I check the child. I'll also update the Javadoc to say the folio list scrolls into view.